The view model that checks whether product photos are still waiting to be sent calls placeholder members: Dispatchers.c(), Dispatchers.b() and mutableHasSent.k(). These do not resolve to the coroutine and LiveData API, so the class does not compile. The pending-photo check must run off the UI thread and report its result back to observers.

Right now the view model builds its scope from Dispatchers.c() plus viewModelJob. checkSent launches in that scope, switches context with Dispatchers.b(), calls sendService.hasPendingPhotos(), and hands the result to mutableHasSent.k(). None of these names is a real kotlinx.coroutines dispatcher or a LiveData method, so the code cannot build. The surrounding comments say what was meant: the scope owns every child coroutine, and the flag begins at false until the check completes. So the scope should run on Dispatchers.Main, and the blocking hasPendingPhotos call should run on Dispatchers.IO.

The value is set from inside the IO block, so I'll use postValue rather than setValue. setValue throws if it is called off the main thread, and postValue delivers the result to the main thread. Another option is to return the result from withContext and call setValue back on Main. That works, but postValue keeps the change small. A test should check that observers see the pending state after the check runs. That probably needs a main-dispatcher and instant-executor rule. The other files in this change probably still need the same renames checked.